In the worksheet calendar bottom row, a record that shows only its end time can break the row when the end control is missing or its value is empty and the time-only option is off. Such rows should render cleanly, with the left time fields blank, and not fail.

In this branch the row falls through to onlyShowEndTime whenever the earlier start-time condition doesn't hold. The existing comment already notes that, unless onlySelectTime is set, onlyShowEndTime reads endControl.value directly. So when endControl is null, or its value is empty, and onlySelectTime is false, that helper probably throws or parses garbage. The start-time branch just above already guards on endControl being null or empty, so the end branch simply lacks the matching check.

I'll narrow the branch to call onlyShowEndTime only when onlySelectTime is true or endControl is non-null with a non-empty value. I'm guarding here rather than inside onlyShowEndTime because the helper's onlySelectTime path seems to cope with a missing value, and I'd rather not change that behavior. In the remaining case I clear mTvLeftTimeTop and mTvLeftTimeBottom so a recycled holder doesn't show an earlier row's time. Tests should cover a null endControl, an empty value, and onlySelectTime true with a missing end control.